Dismissing a pane with Back is wired up separately at every call site. The select menu in Controls and the agent picker sheet each register their own back handler before drawing the pane. Back-to-dismiss should instead come from the pane itself, so that no pane can silently miss it and Back always closes the pane it is pressed in.

Right now the open menu in Controls calls BackHandler.handle(true, …, c, 0) with a lambda that sets open to false, and only then calls Widgets.pane("Menu", content). AgentPicker does the same with onDismiss before Widgets.pane("Sheet", …). The dismissal belongs to the pane, but each caller has to repeat it. A handler registered outside the pane is also probably not tied to the pane's own window, which is what the AgentPicker comment ("Back in the sheet's window dismisses it") expects. I'll give Widgets.pane a dismiss callback between the title and the content lambda, so the pane can install Back handling itself, and drop the separate BackHandler calls.

I'm not keeping BackHandler as a pattern next to pane, because the two can drift apart again. Every other caller of Widgets.pane needs a look so it passes a dismiss action, whether real or a no-op. In Controls, shownOptions is now built before the pane call, and the option buttons still set open to false. A test should check that Back inside an open menu or sheet calls its dismiss callback exactly once, and that it closes that pane and not an outer one.